The friend picker in the share component cannot build or show head photos. Its list refers to a row data type that it never declares, and the head-photo loading step hands the thread pool a runnable with an unclear name that has no definition. I want each row to carry its friend's name, uid, head URL, index letter, highlight range and selection state. Head photos should download in the background and then appear in their rows. Two rows for the same friend should count as the same, so a selection survives a reload or a new search.

Today `loadHeadPhoto` submits `new FriendListView$1(this, item)` to `mPool`. That name is unclear, and nothing in this list defines what such a runnable should do. The list, and the at-box listener beside it, both use `FriendListView.FriendItemData`, but this class has no nested type by that name. So the view needs two things: the row type and a real photo loader. I will declare both as static nested classes at the end of `FriendListView`, and point `loadHeadPhoto` at a named loader.

For the row type, I am keeping plain public fields. That covers name, head URL, uid as a long, index char, first-of-section flag, initials, selected flag, the selected and head views, the decoded bitmap and the highlight start and end. Equality is by uid only, and `hashCode` folds the long the usual way so the two stay consistent. Rows are rebuilt whenever the friend list reloads or the search key changes. The chosen set, which the at-box probably keeps, has to find the earlier entry for the same person even though the object, its views and its highlight range differ. The response type gives `userId` as an int, so building rows from it probably needs a widening to long, and that conversion still needs a look.

The loader keeps the list and the item. If `headUrl` is empty, checked with `TextUtils.isEmpty`, it does nothing. Otherwise it fetches bytes through `mCenter.getResource(byte[].class, url, "GET", null)` and decodes them with `BitmapFactory.decodeByteArray`. A null byte array or a failed decode leaves the row untouched. Only a real bitmap gets posted to the UI thread. There the loader stores it on the item and, if `headView` is non-null, sets it on the view. Storing the bitmap on the item lets a row that binds later reuse it without a second download. Touching the view only through `post` keeps the pool thread away from widgets.

Tests should pin down several things. Two rows with the same uid but different names are equal and share a hash code, and different uids are not equal. An empty URL triggers no fetch. A null response or an undecodable byte array posts nothing. A good image ends with `headPhoto` set, and the image view is updated only when `headView` exists.